The bike-picking screen's view contract is named ConfirmView, a generic name that says nothing about the screen it serves. That makes the presenter and activity harder to read and the contract easy to confuse with other confirm-style screens. The contract should carry a name that clearly ties it to bike picking, with no change in behaviour.

Right now PickBikePresenter extends BasePresenter<ConfirmView>, and PickBikeActivity implements ConfirmView. The interface extends AuthorizationView, uses AddToEndSingleStrategy, and declares showError and setButtonEnabled, which is exactly what the bike-name screen needs. Its name, though, reads like a shared confirmation contract. I am renaming the interface to PickBikeView rather than adding a second interface, because a second one would leave two identical contracts to keep in sync. The members and the strategy annotation stay as they are, so Moxy's generated view state should behave the same.

The import and the generic argument in the presenter change, and so do the import and the implements clause in the activity. I still need to search the project for any other use of ConfirmView, such as other screens, tests or DI wiring, because a leftover reference would break the build. No behaviour changes. The check is simply that the project compiles and the existing presenter tests still pass against the renamed type.